Bridging RxJava 1 streams into RxJava 2 currently goes through dt.d_2.c and dt.d_2.a, helpers whose names reveal nothing. In the calls-and-text settings screen, the call-logging and telephony opt-in preference streams are converted this way, and so are conversions in several other places. Readers cannot tell what these calls do or which direction they convert. The wanted result is conversions that name what they do, so the code is easier to follow and maintain. Behaviour must not change.

In CallsAndTextSettingsFragment, the call-logging preferences stream and the telephony opt-in preferences stream are passed through dt.d_2.c to get dt.b_2 sources. The call-logging source is then wrapped in a FlowableDistinctUntilChanged, and both are combined with the overlay-enabled and overlay-permission flows, so nothing is emitted until all four have produced a value. The c call works as a V1-to-V2 Flowable bridge, and elsewhere dt.d_2.a goes the other way, to a V1 Observable. The names say neither. I plan to call the interop library's RxJavaInterop.toV2Flowable directly and import hu.akarnokd.rxjava.interop.RxJavaInterop. I am not writing a clearer wrapper of my own, because the library entry point already names the direction and is the common bridge for this. The declared dt.b_2 type of the local variables stays as it is, so the distinctUntilChanged wrapping and the combine step remain untouched. I still need to confirm that toV2Flowable's return type is assignable there and that the backpressure handling matches what c did.

The same swap applies to the other call sites: ActionStatesLoader, ContactFieldsSource (where the a calls become toV1Observable), PermissionsCache.observe, LeadDetailsFragment and SyncAwaitFunction, plus any remaining users of dt.d_2. A test should pin down the behaviour that must not change. The combined settings state should stay silent until all four sources have emitted, re-emit on any change, and suppress a repeated call-logging value.